When an .xls file stored on the 1904 date system is loaded, the book knows it is on the 1904 system, but its cells do not reliably show proper text. A cell holding serial 1 with a yyyy-mm-dd format should read 1904-01-02, and a plain number next to it should read 12.5. Today the loader test only checks the raw serial. Date sections in general should count in the Gregorian calendar unless the pattern asks for a Hijri locale. Users need loaded dates and numbers to display correctly.

Right now CVXlsLoader calls book.initFormats() itself after book.initialize(), because initialize leaves the number-format list unset. So only this loader path gets a format list. Any other loader, and a book that is reset, starts without one, and cell display text goes through that list. A second problem is in FormatRenderer: a date section (b == 5) always calls FormatContext.setDateFlag(formatContext, true). As I read it, that flag sends year, month and day through the lunar tables, so an ordinary Gregorian pattern can come out wrong.

My fix is to move initFormats() into FilterWorkbook.initialize(), after super.initialize(). Then every new or reset book starts with the default list, and the loader no longer needs its own call, so I drop it. I prefer this to copying the call into each loader, because the display needs the list just as much as the loaders do. In FormatRenderer I set the date flag only when CalendarLocales.useHijriDigits, useHijriMonths or useEraNames is on. Every other date section then counts as Gregorian. I still need to check that the loader's FORMAT-record handling expects the list to already exist once initialize has run, and that nothing reads the list before it.

For tests, the loader test should build a 1904 workbook with serial 1 under yyyy-mm-dd and 12.5 in the next cell. It should assert isDate1904 and that getDisplayText gives "1904-01-02" and "12.5". That pins down the 1904 offset and that plain numbers still get the default format. In DecimalFormatterTest I add "dddd, mmmm d, yyyy" on 45000.5, expecting "Wednesday, March 15, 2023". That checks the weekday, month name and Gregorian date, and shows the fractional time part does not shift the day.